The live list screen shows several tabs (附近 and 关注 among them) whose lists must not leak into each other. A pull-up on 附近 should page from 附近's own last answer even after 关注 was viewed. A pull-down started on 附近 and answered after switching to 关注 should land in 附近, leaving 关注's rows alone. Nothing guards this today, so a regression would go unnoticed.

LiveListActivity holds a ViewPager (R.id.live_pager) with one page per tab. Each page has its own PullToRefreshLayout and list, but the activity exposes a single onRefreshListener. If any response handling or paging state is tracked per activity rather than per tab, two things can break. Paging on 附近 could be computed from the 关注 result last seen, which has only one row, and so stop paging early. A pull-down answer arriving after the user has switched tabs could be written into whichever tab is now current. I want a test in LiveBrowseTest that pins both behaviours. A test per tab in isolation would miss this, because the bug only appears when switching in between.

The setup opens twelve rooms so 附近 has more than one page, and the viewer follows only the first host, giving 关注 exactly one row. After launching and visiting tab 2 and then tab 0, a pull-up on page 0 must grow 附近 beyond 10 items. Then I fire onPullDownToRefresh while on 附近 and switch to tab 2 before idling. 关注 must still hold 1 item and 附近 must be back to 10, the refreshed first page. I probably reuse the member, post, tab, page, list and pullUp helpers already in this class, with distinct phone numbers so earlier tests' data does not collide.